The public getQuestionImageName accessor on Question is going away, since app code no longer needs to read the stored image name directly. The QuestionTest checks that assert on the image name depend on that getter. They still need to verify the stored value once it is gone, so the tests keep covering the same behaviour.

Question keeps a questionImageName field that has a public getter and a setter. In QuestionTest, two tests read that getter. One checks that the question returned in the result intent under "newQuestion" has the image name "S7QUES3". The other checks that the name is null in the edit flow that also returns position 4. Once the getter is removed, both assertions stop compiling. The tests still have to confirm the field holds the right value, because that is what the activity is meant to persist.

I don't want to put the getter back just for tests, and I don't want a test-only accessor on the model either. Robolectric's ReflectionHelpers.getField can read the private field by name, which keeps the checks exactly as they are. The catch is that the string "questionImageName" has to match the field name, so renaming the field would only fail at runtime. The setter stays, so nothing else in Question changes. Any other callers of getQuestionImageName elsewhere in the project probably still need a look.